Composables across the app get theme colours through wrapper helpers such as surfaceContainerHighColor(), primaryColorAt() and errorColor(), and through CfdComposeUtils calls, instead of reading MaterialTheme.colorScheme directly. This includes the refund line-item card. The indirection hides which colour role is used and makes each call site harder to read. The rendered colours should stay exactly the same.

In the refund line-item card, cardColor uses MaterialTheme.colorScheme.surfaceContainerLow when the item is fully refunded. Otherwise it calls MaterialTheme.surfaceContainerHighColor(), which comes from com.solnovia.compose.util. The two branches read the same scheme in two different ways. Judging by the name, the helper probably just returns colorScheme.surfaceContainerHigh. I should check its body first, because if it adjusts the colour in any way, a direct swap would change how the card looks. If it is a plain read, I use MaterialTheme.colorScheme.surfaceContainerHigh directly and drop the import.

The same substitution is happening in other screens: primaryColorAt becomes primary, errorColor becomes error, and the onSurface and onSurfaceVariant helpers become their scheme roles. Each file loses the util imports it no longer needs. The inventory hero still imports onSurfaceVariantColorAt because it still calls it, so I can't delete the helpers until every call site is gone. A good screenshot test would compare the fully refunded and partial card colours before and after, to confirm nothing visible changes.